There is no test today that a paid booking is tracked with its price. Revenue for a paid reservation should go to Facebook and Firebase, and Mixpanel's Reserve event should carry the net cost. Booking a specific listing by id should also become easy to reuse in tests.

The revenue test I want to add in TrackingTest has to open an event listing for a given activity, here 102, as a signed-in user. It then books that listing through a shared DeepLinkTest.book helper, which DeepLinkTest's referral test also uses. This test class already holds small static helpers like geocoding(), so an openListing(long id) helper fits here. It launches EventListingActivity from the intent built by its ScreenBuilder, using a bare launched Activity as the caller and the eventWithId(id) fixture, and it returns the activity ready to be handed to book. That means importing android.app.Activity and EventListingActivity.

I prefer building the intent directly over following a deep link as DeepLinkTest does. A deep link would drag in provider_id and routing state that has nothing to do with revenue. The test then pins down three things: a positive charge, the fb_mobile_purchase log line with that charge in USD along with an ecommerce_purchase log line, and the Reserve event's NET COST matching the charge.